When several bills in one checkout operation share the same period, and that period has no next period, only the first of those bills gets an error. The others are skipped silently. They end up neither validated nor flagged, so the user cannot tell why they did not check out. Every bill on a bad period should get the same org-prefixed error message as the first one.

Separately, the console-status query in this validator opens a DataSet and never closes it, on the empty-result error path or on the normal path. Both paths should release it.

The validator loops over the data entities and keeps two sets of period ids, validPeriods and invalidPeriods. When PeriodManageHelper.getNextPeriod throws a KDBizException for a period, the code adds the id to invalidPeriods and attaches orgName plus the exception message to that entity. Any later entity with the same period hits the contains check and just continues, so it never gets an error message attached. At present the cache only remembers that a period failed, not why, so there is nothing to report for the repeats.

I want to keep the cache so getNextPeriod is not called again for a period already known to fail. To do that I turn invalidPeriods into a Map<Long, String> from period id to the exception message. On a cache hit I add orgName + the cached message to the current entity and then continue. The org name comes from each entity's own org, so a repeat bill under a different org gets its own prefix. Calling getNextPeriod again for every duplicate would also fix the missing message, but it repeats a lookup whose result is already known, so caching the message is simpler. The validPeriods path stays as it is.

The method that queries the monitor entity through QueryServiceHelper.queryDataSet builds a JSONObject from the rows but never closes the DataSet. When the set is empty it throws a KDBizException, so the DataSet has to be closed just before that throw. On the normal path it has to be closed after the iteration and before the JSONObject is returned. A try/finally would be tidier, but explicit closes at the two exits match the pattern used elsewhere in the project. The loop itself probably cannot throw between those points. If it can, that still needs a look.

A test should put two or more entities with the same invalid period into one validation. Each should receive an error equal to its org name plus the exception message, and getNextPeriod should be called only once for that period. A second case should check that entities on a valid period still get no error.